The UI test helper's click and clickButton act on a node straight away. When the target text or button has not appeared yet, for example after async work or recomposition, tests fail in a flaky way. Both should wait for the target to appear. If it never appears, they should fail with a message that lists the texts currently on screen.

Right now click calls node(text), which is nodes().first on matching text, and clickButton uses nodes().first with an exact text match plus an OnClick check. Both throw NoSuchElementException as soon as the element is missing. Under Robolectric the content often shows up only after the main looper has run a few more frames, so tests race the UI. For click I can call the existing waitFor(text) before node(text), since that already polls for a text match.

waitFor matches text with a contains check, which doesn't fit clickButton's exact-match-and-clickable rule. A title containing the label could satisfy it while the button itself is still absent. So clickButton needs its own poll. I'll use firstOrNull on the same predicate and retry up to 200 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper for 100 ms between tries, as waitFor does. After that, assertTrue should fail with "no button '$text' in " followed by texts(), so the failure shows what was on screen. A test should check that a button appearing late gets clicked and that a missing one produces that message.